The journey step customizations subscription in app.coach is written against types and methods with unclear short names (zc.r_2, zc.f_2, zc.j_2, od.d_2, a(), b(), e() and so on) rather than the Apollo runtime API it actually implements. That makes it hard to read, hard to compare with the stage and pack subscriptions, and brittle whenever the runtime is wired up. It should implement Apollo's Subscription and Operation contracts by their real names. It should use the shared schema CustomType for the id scalar. Its behaviour must stay the same: operation id, query text, field order and nullability.

Today the class implements zc.r_2 and exposes its operation through single-letter methods. a() returns the operation hash, b() the response mapper, c() the query document, d() wraps data and e() returns the variables. Data and JourneyStepCustomization describe their fields with zc.j_2 factories. Reading goes through casts to od.d_2 and calls like e(), f(), d() and c(). Writing casts to jd.b_2 and calls h(). Null checks go through bd.f_2.a, and toString builders come from v0_2.a. The id field is built as new zc.j_2.c_2(ScalarType.ID, ...) from yo.ScalarType, without naming the field at all. None of this says what it means, and the stage and pack subscriptions are moving to the Apollo API. This file would be the odd one out.

I'm mapping each piece onto its Apollo counterpart rather than wrapping or aliasing the old names. A thin adapter layer would keep two vocabularies alive. The comments already speak in Apollo terms (marshaller, mapper, variables), so the real names fit. The class implements Subscription. Data implements Operation.Data with marshaller(). The factories implement ResponseFieldMapper with map(ResponseReader). Variables extends Operation.Variables with marshaller() and valueMap(). The operation methods become operationId(), responseFieldMapper(), queryDocument(), wrapData() and variables(). The field table uses ResponseField.forString, forCustomType and forBoolean, and the root uses forObject with the same argument map and nullable flag. Reads become readString, readCustomType, readBoolean and readObject, and the write becomes writeObject. Null checks use Utils.checkNotNull, and the builders become plain new StringBuilder.

The id field needs care. I'm switching it to schema.CustomType.ID, which the pack subscriptions already import. That means the field gets an explicit "id" response name and field name, no arguments, and non-null. The order in FIELDS must stay __typename, id, identityId, isVisible, because the Mapper reads by index and casts index 1 to ResponseField.CustomTypeField. The query text and the hash in operationId() stay byte-for-byte the same. The comment there says the hash must be recomputed if the subscription text changes, and it doesn't.

Edge cases stay as they are. The root field is nullable, so the marshaller writes null when journeyStepCustomizations is null, and DataFactory passes whatever readObject returns straight into Data. isVisible stays a boxed Boolean read through readBoolean, so a missing value stays null instead of becoming false. typename, id and identityId are still rejected when null in the constructor. The variable map is still exposed unmodifiable. The remaining casts to ResponseReader and ResponseWriter become redundant but harmless.

A few things still need a look. The operationName field is typed with a bare OperationName, while name() returns the fully qualified com.apollographql.apollo.api.OperationName. I need to confirm the bare name resolves to that same type; it probably needs an import. Some comments still mention the old names, such as "the c_2 overloads" and "read-only through b()". Those probably should be updated to readCustomType and valueMap(). JourneyStepCustomizationMarshaller and JourneyStepCustomizationsDataFactoryAdapter are used here and have to implement the Apollo interfaces too. The sibling stage and pack subscriptions get the same treatment so that all four agree.

A test should pin down the round trip. Map a response containing all four fields, including a null isVisible, and check the values and that null survives. Map a null root and get Data holding null. Marshal it back and check the object is written, or null when absent. It should also assert that operationId(), queryDocument() and name().name() return the same strings as before. Finally, it should check that variables().valueMap() contains identityId and rejects modification.